When sharing a photo, the gallery copies the bundled asset into internal storage. If a read or write fails partway through, the input and output streams never get closed, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(srcUrlStr), builds pictureFile in getFilesDir(), and opens a FileOutputStream on it. It loops on picture.read until it returns 0 or less, then calls out.close() and picture.close() at the end of the happy path. Any IOException from read or write, or a failure opening the output stream after the input is already open, jumps straight past those close calls. The descriptors then stay open until finalization. Each share uses a fresh file name, so leaks can pile up across repeated shares.

I'll declare both streams as resources of a try-with-resources statement. That closes them in reverse order on every exit. It is cleaner than a hand-written finally block with null checks. To do this I have to move the pictureFile assignment ahead of the try, because the FileOutputStream resource needs it. The copy loop and the FileProvider URI step that follows stay as they are. The sibling photo gallery activities have the same pattern and get the same treatment. A test should make a read or write throw and check that both streams end up closed. It should also check that a normal copy still produces the full file contents.